On devices set to a language like Turkish, lowercasing "I" yields a dotless ı. This breaks drawable lookups built from strings. The widget's flight-rule border (e.g. IFR, LIFR) and the country flags (e.g. ID, IN) fall back to the default image. These icons should resolve the same way whatever the device language is.

In the widget service, the flight-rule border is found with getIdentifier on "border_" plus String.valueOf(detail.getFlightrule()).toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, "IFR" becomes "ıfr", no drawable matches, rule is 0, and the code falls back to border_default. MainRepository has the same problem in two places where it builds "flag_" plus the lowercased country code for getResId. There, a miss returns -1 and the default flag is used. Resource names are plain ASCII identifiers, so the right fix is to lowercase with Locale.ROOT at each of these sites. Changing the device locale or renaming the drawables would not fix it.

A test should set the default locale to Turkish. It should check that a flight rule containing "I" resolves to the matching border drawable, not border_default, and that a country code containing "I" resolves to its flag. Other toLowerCase or toUpperCase calls in the project probably need a look too.